The RequestFactory interface uses generic names like createDefault, createGet and createWithParams. These say nothing about what each request does, and they do not line up with the methods the repository implementation provides. The method names should state each operation, such as loading, posting or clearing, so that callers and implementers match and call sites read clearly.

Right now RequestFactory declares twelve methods with generic names like createDefault, createWithId, createGet and createWithParamsAndBody, and each returns a Flow. The implementing class, LocalRemoteRepositoryImpl, marks methods such as loadAll, loadByKey, postJson, clearCache and putMap with @Override. Those names don't exist on the interface, so the two disagree. I'll rename the interface methods to match the implementation, keeping the argument shapes (String, JsonObject, Map, and HashMap plus JsonObject) and giving parameters meaningful names like email, formData and headers. Renaming the implementation back to the interface's names would keep names that say nothing, so I'm not doing that.

The implementation is also moving from BlockFlow to the coroutines Flow built through FlowKt.flow. That fits, since the interface already returns Flow. Every caller of the old names needs a look and an update. A compile check that LocalRemoteRepositoryImpl satisfies every @Override is the main test I want.